Long-pressing a song in the play queue should bring up that row's menu, and picking the first entry should take exactly that song out of the queue. Today the gesture does not reliably reach the row's own menu, so users cannot remove a particular queued song this way. We need this to work, with a regression test so it stays working.

The queue list is a custom ListView subclass that already handles drag-to-remove through downY, downPosition, dragging and an item-removed listener. Opening the row menu goes through an item long-click listener. ListView's own showContextMenuForChild calls that listener a second time and does not give the menu an AdapterContextMenuInfo. Without that info, the menu handler cannot tell which position was pressed. So I'll override showContextMenuForChild in the playlist view. It finds the position for the child view, builds the AdapterContextMenuInfo, and passes the request to the parent. getContextMenuInfo then returns that stored info. I'd rather fix the list than change the fragment's menu code, because the fragment probably expects standard menu info. One edge case: when the position is INVALID_POSITION or the view has no parent, the method returns false.

The test should simulate a real long press instead of calling performLongClick. It opens the queue through headerMediaSwitcher and playlist_switch, then dispatches ACTION_DOWN on the third row. It idles long enough for the long-press timeout to fire, dispatches ACTION_UP, and clicks item 0 of the latest AlertDialog. It should check two things: the queue shrinks from three songs to two, and the song that was at index 2 is gone, not some other song. The new imports for AlertDialog and ShadowDialog support this.